The push buttons that clear fault codes (mode 04) or send user-defined commands drop the adapter's replies, so nothing they return is decoded or stored. These buttons should send like other requests whose replies nobody waits on, so those replies reach the usual decoding, and a dead link should make the button flash its error.

Right now PushButton calls AppState.connection.sendCommand for the mode 04 clear and for each token of a custom command list, and ignores the returned reply lines. sendCommand hands back reply lines for the caller to use, and it is documented to return null when the link fails. PushButton never looks at what comes back, so a reply is thrown away, and a failed send that only returns null raises nothing the catch blocks could turn into an error flash. ReplyHandler now covers exactly this kind of request. Its send writes under ioLock, throws IOException("Not connected") when there is no output, reads the reply and passes it to the connection's ResponseParser. I plan to route these calls through the connection's send, which probably reaches that handler. I'll make the same switch in ReadynessSinceDTC.

The rest of the behaviour stays as it is. A failure partway through the token loop still stops the remaining commands, and commands already sent stay sent. The existing catches still set errorFlashTime. The new PushButtonTest only pins the run-time reset. A further test should check that a mode 04 press on a disconnected link sets errorFlashTime, and that a custom command's reply reaches the parser.